The author page's top bar never shows who the page is about. The screen is handed a way to set the title, but it ignores it, so the bar keeps whatever title it had before. Once the author has loaded, the bar should show the author's name, the way other detail screens set their own titles. Tapping one of the author's titles should still open that title's details.

Right now `u4.d_2.b` loads the author with an effect keyed on `id`. It shows a spinner until `s.getAuthor()` is non-null, then the name and the list of titles. Its fourth parameter is named `unused`, and it really is unused. The graph's default branch also passes `null` for it. So nothing ever sets the app bar title for `author/{id}`. Only this screen knows the author's name, so this is where the title has to be set. Working it out in the graph's content lambda is not an option, because that code only has the route argument. I'll rename the parameter to `setTitle`. When the author is present, I'll run an effect through `I.d_2.f` that calls `setTitle` with a composable that emits a `Text` holding the author's name. The effect is keyed on that name, so it runs again if the name changes but not on every recomposition. While the author is still null, I set no title.

For this to work, the route has to pass a real `setTitle` instead of `null`. It will be wired through `LibraryTabLambda`, `DialogsKt.ActionButton` becomes a thin forward to `b`, and `NavigateLambda` becomes the `i2.e_2` open action to `manga/{id}?root=library`. The old `case 7` default in `g_2` then goes away. A test should check three things. No title is set while loading. Once loaded, the bar shows the author's name. Tapping a title still navigates to its manga page.